DragRectView carries accessors and constructors that exist only so the one-key puzzle test can look inside the selection frame: which layer it shows and which edit type it uses. The view should expose only what the app itself needs. The test should keep exercising selection through the canvas, without reaching into the frame's internals.

The test's `select` helper taps the centre of a layer's `pos` and then asserts that `frame(activity).currentLayer` is the same layer. That property reads through `getCurrentLayer` on DragRectView, which is found by `R.id.dragRectView`. `getCurrentLayer` and `getEditType` are probably there only to serve this check. The one-argument constructor chains into the two-argument one, which chains into the three-argument one. Since the view is probably inflated from XML, the `(Context, AttributeSet)` form is likely the only one actually used, though call sites still need a look. I plan to drop the two getters and the extra constructors, and have the remaining constructor call `super(context, attrs)` directly.

With the getters gone, the test can no longer read `currentLayer`. So `select` keeps only the tap, and the `frame` helper and the DragRectView import become dead and go too. Any other test or code that calls `getCurrentLayer`, `getEditType`, or the removed constructors still needs checking, because it would stop compiling. The tap still selects through the canvas. Tests that care about the result should verify it through what the edit does to `layers` or to the canvas pixels, not through the frame's internal state.